When a member picks a place in the location search, the saved coordinates sometimes belong to a different place, especially when the server lists a region without a name. Saved places should always keep their own points, so that member-list filtering by location searches around the chosen place.

Right now, when the search result arrives, the code clears `regionAdapter` and walks `this.regions`. It adds only the entries whose `getStringValue1()` is not empty, but it leaves the nameless entries in `regions`. The click handling probably looks up `regions` by the adapter position (I still need to check this). If so, any nameless region pushes every later name one slot out of step with its data. The simplest fix is to drop nameless entries from `regions` in the same loop, so the adapter and the list line up again. Keeping a separate index map would also work, but it adds state for no benefit. I use an explicit `Iterator` and `it.remove()`, because removing inside a for-each loop would throw. If every region lacks a name, both lists simply end up empty.

The settings screen has a matching problem. The name and point sets keep no order, so I store each point as "name\tlat,lng" and match it to its name. I also copy the sets that prefs returns before changing them. The test should put a nameless region on the server first, save two places, and check that choosing the first place stores its own point.